The disposable fields in CastAwareActivity (status, channel, profile, guest and polling) are typed with the unclear alias gi.c_2. The rest of the codebase is moving to RxJava's Disposable type. These fields should use that same standard type, so the activity stays consistent and readable and fits with the already-typed CompositeDisposable.

CastAwareActivity already holds its grouped subscriptions in an io.reactivex.disposables.CompositeDisposable. Its five single-subscription handles are different: statusDisposable, channelDisposable, profileDisposable, guestDisposable and pollingDisposable are still declared as gi.c_2, an opaque name that says nothing about what the fields hold. The same swap to io.reactivex.disposables.Disposable is happening across PollingController, RecordingManager, TimeshiftPresenter, FlagObserver's b callback and several view models. I want the activity to match them, so anything assigned from a subscribe call reads as what it is.

I'm changing only the declared types, not how the fields are assigned or disposed. I could alias or wrap the type instead, but that would keep the indirection I'm trying to remove. Because these fields are public, I still need to check every reader and writer elsewhere, since they may assume gi.c_2. The most likely places are callers of RecordingManager.loadRecordings, whose return type changes too. I need to confirm that gi.c_2 really is assignable to Disposable wherever values flow in. A compile of the whole project is the main check. A small test could confirm that disposing these fields when the activity stops still works.